In the in-app web view, tapping a mailto: link does nothing because no mail app is ever opened. Pages that the app rewrites and reloads also seem to get loaded twice, or to flicker. Mail links should open the user's mail app, and a rewritten URL should load only once.

In shouldOverrideUrlLoading, when the URL starts with "mailto:", the code builds an ACTION_SENDTO intent from intentUri and returns true, but it never calls startActivity. So the WebView drops the navigation and nothing else handles it. I'll start the intent right there. I'll also catch ActivityNotFoundException so that a device with no mail client doesn't crash. Swallowing the exception is acceptable for now, though a toast might be better later. The other branch handles a modified URL (urlMod): it calls wv.loadUrl(urlRes) and then returns false. Returning false tells the WebView to go on loading the request on its own, which races with the explicit load we just made. Once we've issued loadUrl ourselves, returning true is the correct signal.

The same two mistakes exist in the other activity's override (the mailto handling and autoCont), and I'll fix them the same way there. Tests should confirm that a mailto link launches a SENDTO intent, that a missing mail handler doesn't crash, and that a rewritten URL triggers exactly one load.